The hero's potion, bomb and key counts are each held twice: once as live counters and once in the save-record slots, which are copied back and forth whenever stats are packed or unpacked. The two copies can drift apart, so the shop's counter bar may show a different number from what gets saved, or a save can bring back stale counts. Each item count should live in one place only, so that what the bar shows, what play changes and what is saved always agree.

Right now Balance.potionCount, Balance.bombCount and Triggers.keyCount serve as the live counters. The save slots Balance.potions, Balance.bombs and Balance.keys only receive their values inside packStats, and unpackStats copies them back. The shop's counter bar in ShopScreen reads the live counters into bytesBa. So any change made to one side between a pack and an unpack is lost or overwritten. That mirroring is the whole cause of the drift. The other stats packed there (money into gold, maxHealth into gems, and so on) are real format translations, but these three are the same item count stored twice.

I'll make the save slots the one source of truth. I'll delete potionCount and bombCount from Balance and keyCount from Triggers, point the bar at Balance.potions, Balance.keys and Balance.bombs, and take the three copy lines out of packStats and unpackStats. I'll also fix the comment above packStats so it no longer lists the item counters among the remapped stats. The other choice would be to keep the live fields and drop the slots. But the save slots already have the record layout behind them, so removing the live fields touches less. scrollCount stays as it is, because it has no separate save slot here.

Removing the fields means every other reader or writer of potionCount, bombCount and keyCount, such as pickups, item use, doors and the shop's buy logic, has to switch to the save-slot names. I still need to search the project for them, and the compiler will catch any I miss. The byte types should match, since both sides were assigned without casts. A test should buy or use a potion, bomb or key and then check three things: the bar shows the new count, a pack/unpack round trip keeps it, and a loaded save shows the saved counts.